When the lazy list's prefetch effect (case 11) runs, it installs a prefetcher on the list's prefetch state. That prefetcher is never taken off when the effect is disposed, so a stale one can stay attached after the list leaves composition. Prefetching should attach and detach cleanly with the effect's lifetime.

Right now case 11 in LazyListContentLambda casts its first argument to PrefetchHolder and its third to LayoutSubcomposer. It replaces the prefetcher on each call and builds a disposer from the result. The disposer is a DisposeLambda, and its dispose() has no body for any kind, so disposing does nothing. Nothing clears the prefetcher, and the old one lingers.

I am giving DisposeLambda a kind-11 branch that sets the prefetcher field on its target to null. For that to work, the value the effect captures has to be the real prefetch state. So case 11 will take PrefetchState as its first argument and androidx.compose.ui.layout.SubcomposeLayoutState as its third. This keeps the effect's body and its disposer working on the same object. The other kinds of DisposeLambda stay no-ops.

The callers that pass these arguments probably need a look to confirm they already hand over these types. Otherwise the casts fail. A test should show two things. After the effect runs, the state holds a prefetcher. After dispose, that field is null.